The check for whether the WeLink app ("com.huawei.works") is installed calls getPackageInfo with a bare literal flag value of 1. It is unclear what that number asks the package manager for. The lookup should state its intent plainly, with the same behaviour and the same caching, so maintainers can read and safely modify it.

In WeApi, the installed-app check caches a PackageInfo for "com.huawei.works" the first time it is looked up. It returns whether that cache is non-null, and any exception is swallowed so a later call can retry. The flags argument is passed as the raw integer 1. That value matches the platform's PackageManager.GET_ACTIVITIES, but nothing in the code says so. A reader can't tell whether activity data is needed or whether the number was picked at random.

I am replacing the literal with the named PackageManager.GET_ACTIVITIES and adding the PackageManager import. This keeps the request identical. I'm deliberately not switching to 0 or another flag: whether anything that reads the cached packageInfo relies on its activities array still needs a look. The null-check caching and exception handling stay as they are. Since the flag value doesn't change, the existing tests for installed, not-installed and retry-after-failure cases should still pass without changes.